The data-binding classes for the VIP screen and the list items compare variable ids against bare integers such as 24, 30, 22 and 0. Those numbers depend on how variables happen to be numbered at build time. If anyone adds or renames a binding variable, the ids shift silently and setVariable or change notifications stop matching. The bindings should refer to variables by their symbolic names so they keep working when the variable set changes.

Right now FragmentVipBindingImpl.setVariable treats 24 as the page and 30 as the viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals, and onChangeViewModelIsVip checks fieldId == 0 for a whole-observable change. Nothing ties these numbers to the generated BR class, so a renumbering would pass a VipFragment into the wrong setter or drop notifications without any error. The other item bindings have the same pattern: ItemGood, ItemPenSelectPen, ItemColorSelectColor, ItemShuDuIndexRes and ItemDialog all use 30, and ItemShuDuIndexRes and ItemDialog also use 22. One of them, ItemShuDuIndexRes, already compares against the fully qualified com.bravilin.sudokuproblembook.BR._all, which shows the constant is available. A comment there that spells out "22 is the listener" would go stale, so it needs rewording. The Kotlin NineFragmentListBindingImpl has the same problem with raw resource ids in sViewsWithIds, which should become R.id references.

I'll import com.bravilin.sudokuproblembook.BR and use BR.page, BR.viewModel, BR.onItemClickListener and BR._all everywhere. I won't just add comments next to the numbers, because that still breaks on renumbering. The behaviour has to stay exactly the same: the dirty-flag bits (0x1L, 0x2L, 0x4L) are unchanged, and unknown ids still fall through to the else branch. A test should check three things. setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and reach the right setters. An unrelated id returns false. Toggling the isVip ObservableBoolean marks the binding dirty.